Amounts with fewer than two decimal places come out wrong in the 12-digit amount field: "12.5" becomes 000000000125, which reads as 1.25 instead of 12.50. Any amount with a decimal point should be encoded with its fraction filled out to two digits.

In padToTwelveDigits, when the amount has a dot, I currently just glue the integer part to whatever follows the dot. That is only right when there are exactly two fraction digits. "12.5" yields "125" and "12." yields "12", so once left-padded the value shifts by a factor of ten or a hundred. The doc comment promises two decimals only for the no-dot case, which the else branch appears to cover, so the with-dot path is the one that needs fixing.

I'll append "00" to the fraction and cut it to the larger of two and its own length. That turns "5" into "50" and an empty fraction into "00", and leaves a fraction longer than two digits whole rather than quietly truncating it. A straight append of zeros would break the two-digit case, and a fixed cut at two would silently drop digits. I'll update the doc comment to describe this. Tests should cover "12.5", "12.", "12.34" and an input without a dot, checking the exact twelve-digit output for each.